The provider interface that these suppliers depend on is named `Provider2`. The name says nothing about what it does, and it invites confusion with other provider types such as `ProviderFactory`. Every supplier that takes or stores one of these dependencies should refer to it by a clear, descriptive name. That keeps the dependency-wiring code readable and consistent across packages.

Right now `AdInfoSupplier` keeps three fields, `contextProvider`, `packageInfoProvider` and `configProvider`, all typed as `Provider2`. Its public constructor takes four `Provider2` parameters and then sets `upstream`, `adRequest` and `context` to null. The same vague type appears across the `boo` package: `AggregateSupplier`, `DetachSupplier`, `ExplodeSupplier`, `AppInfoProvider` and others. It also appears in `ads.ContextOptionsFactory`, which uses it with generics. The interface is the same everywhere, so I am renaming it to `ValueProvider`. This is a rename of the type only. It does not change any behaviour.

The rename has to reach every field and constructor signature at once, or the build breaks. The other constructor in `AdInfoSupplier` also sets `configProvider` to null. It needs no edit beyond the field type. Files outside `boo` have to import `boo.ValueProvider`; `ContextOptionsFactory` is one of them. Other callers that are not in this set still need a look. A compile of the whole project is the main check.